The SIM info screen's fragment, like several other fragments in the app, is written against a base class called `i` and overrides methods with unclear names such as `a(...)` and `d_()`, while calling helpers named `o()` and `p()`. Nobody can tell from the code which lifecycle callbacks these are, and it may not build or behave correctly against the standard support library. I want these fragments to extend the support library's `Fragment` and use its normal lifecycle methods, so the code is readable and the framework actually calls what we override.

Right now SimInfoFragment extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d_()`. From the signatures and behaviour I read these as the view-creation and view-destruction callbacks. Inside, `o()` is used as a Context for the TelephonyManager, the GridLayoutManager and the SimOperatorAdapter, which fits the host activity. `p()` is followed by `getStringArray`, which fits the fragment's Resources. None of that can be checked at a glance, and if the single-letter names don't match the library we compile against, the `@Override` annotations fail or the callbacks are never invoked.

I'll move the import to `android.support.v4.app.Fragment`, rename the overrides to `onCreateView` and `onDestroyView`, and use `getActivity()` and `getResources()` for the two helpers. Keeping the `@Override` annotations matters, because the compiler will then confirm each renamed method really overrides a Fragment callback. The method bodies keep their logic: `rootView` is still set to `container` before inflation as a fallback, the span count stays at 1, and the destroy path still calls super before touching `rootView`'s parent. I'm not changing how that path clears the parent's children; that is a separate question. `getActivity()` can return null once the fragment is detached, but these calls run inside `onCreateView`, while the fragment is attached.

This isn't limited to one file. GeneralInfoFragment, PatternHomeFragment and SystemInfoFragment use the same base class and helpers, and SystemInfoFragment also overrides `A()` and `a(Bundle)` and calls `l()`. I read those as onResume, onCreate and getArguments. PatternHomeFragment calls `a(toolbar)` and `k()` on the activity, which I read as setSupportActionBar and getSupportActionBar. All of these need the same treatment, and I still need to search for other uses. A test should confirm that the SIM screen inflates through `onCreateView` and shows one row per entry in `planets_array`, in a single column.